Route protocols with a page type from 9 to 13 are rejected by the route protocol parser with error 104, even when everything else about them is valid. These page types need to parse successfully so those pages can be routed to. Values below 1 or above 13 should still be rejected.

Right now `parse` checks things in a fixed order: empty input gives 101, unparsable gives 102, a missing target or path gives 103, a page type outside 1–8 gives 104, and a target that doesn't start with the scheme gives 400. The page-type check is a hard-coded range test, `getPageType() > 8 || getPageType() < 1`. That means any newer page type is thrown away before it can reach `onParseSuccess`. I'll move the upper bound to 13 and leave the lower bound and the order of the checks alone. I'll also update the Javadoc so it says 1–13. Callers that branch on page type probably need a check too, so they handle 9–13.

For tests, one case should parse a target that matches the scheme with pageType 9 and assert that the callback receives 9 and not 104. The existing test that expects 104 for a bad page type should keep passing, as long as its value is still outside 1–13. It's worth making sure that's true. Testing the edges at 13 and 14 would pin the new boundary exactly.